The register parser still requests endpoints under the old AppConfig naming, which no longer lines up with the backend's endpoint set. Both of its requests should reach the correct server endpoints so registration-related calls stop failing or hitting the wrong service.

Right now the first request in RegisterParser sends a GET to AppConfig.registerApi and hands the JSON to parseRegister. The email path sends to AppConfig.emailRegisterApi and hands the JSON to parseEmailRegister. AppConfig's endpoint constants are being realigned to the backend's own endpoint names across all parsers, and the old names probably go away. So the first call maps to changePwdApi and the email call maps to userRegisterApi. I keep the parsing, the "RegJson" logging and the null-on-failure behaviour exactly as they are, and only swap the endpoint.

An alias in AppConfig for the old names would be less churn. But it would keep two vocabularies alive. So I point each caller at the new constant directly. AccountInfoJson also ends up on userRegisterApi, and that overlap is worth a second look. A test should stub HttpJsonClient and assert which endpoint each method requests. It should also confirm that a thrown exception still yields null.